The static flow facade, FlowKt2, types its lambda parameters with the cryptic types xr.l_2 and xr.p_2. Callers writing against the standard Kotlin function types cannot pass their blocks to flow, generateFlow, filter, map, mapNotNull, takeWhile or joinToString$default without going through these unclear types. The surrounding code is already moving to standard Kotlin types such as Function1, Function2, Continuation and Unit. I want the facade's public signatures to accept the standard one- and two-argument Kotlin function types, so the facade matches its neighbours and is usable from ordinary Kotlin and Java code. Behaviour must stay exactly the same.

Right now FlowKt2 is a thin static facade extending FlowOperators. Each method passes its arguments unchanged to FlowBuilder, FlowBuilders or FlowOperators. flow takes an xr.p_2 block and goes to FlowBuilder. generateFlow takes a seed and an xr.l_2. filter, map, mapNotNull, takeWhile and joinToString$default take xr.l_2 for their predicate or transform. From how they are used, l_2 is probably a one-argument function and p_2 a two-argument one, which for flow probably means a receiver plus a continuation. Other interfaces are being moved to kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlin.Unit at the same time. FlowEmitter and the k0_2 interface are examples. FlowKt2 should follow so callers see one consistent vocabulary.

The change is limited to types. I swap the two imports and retype each lambda parameter: Function1 where l_2 stood, Function2 for flow's block. I keep the raw, non-generic form the file already uses, so the methods keep their shape and only the parameter types differ. I could add overloads that accept both types, but that would leave the old types in the public surface and make calls with lambdas ambiguous. So I replace them instead. The bodies stay untouched.

The part that needs care is the methods on the far side. FlowBuilder.flow, FlowBuilders.generateFlow and the FlowOperators methods must now accept Function1/Function2. If they still declare l_2/p_2, this file won't compile. I still need to check whether they are retyped elsewhere. The same goes for callers that build l_2/p_2 instances and hand them to the facade. joinToString$default also keeps its mask and marker arguments, and only transform changes type. A test should call each facade method with a plain Kotlin lambda. It should confirm the results match what the underlying operators produce: filtering, mapping, mapNotNull dropping nulls, takeWhile stopping at the first failing element, and joinToString defaults driven by the mask.